The activities and custom views still cast every result of findViewById to its view type, for example (FrameLayout), (RecyclerView) and (AdView), even though the platform method is now generic and infers the type from the assignment target. The casts add noise, trigger IDE and lint "redundant cast" warnings, and in one activity they are the only reason an ads SDK class is imported. The task is to remove these redundant casts across the app's activities, views and helpers so the code is cleaner and warning-free. Behaviour must not change.

Right now bindViews in the collage activity assigns stickerLayout, rootLayout, adContainer, collageView, toolbarLayout, secondaryMenu, singleEditLayout, appLogoText and iconListView through explicit casts on findViewById. The onStart-area code passes (AdView) findViewById(R.id.adView) to AdManager.loadBanner. Every one of these casts is redundant. findViewById is generic over View, so the field type, the local type or the parameter type of loadBanner provides the target type. The cast is the only use of com.google.android.gms.ads.AdView in this file, so once the cast goes the import goes with it. I still need to check that nothing else in the file refers to AdView.

I am dropping the casts and keeping the receivers as they are. I considered adding a small helper, or moving to view binding, but that would change far more than the warnings call for. The casts already amount to an unchecked assertion. With inference, a mismatched layout type still fails at runtime with a ClassCastException at the assignment. The failure point and the type checking stay effectively the same.

There is one edge case where inference does not apply. A call used as a receiver, such as ((TextView) findViewById(...)).setTypeface in the gallery activity, has no target type, so that cast has to stay. Array initializers typed as TextView[] and method arguments do infer, so those casts can go. For AdManager.loadBanner, inference works only if the method has a single overload whose parameter is AdView or some specific View type. That probably holds, but I need to confirm it. The same mechanical cleanup applies to the gallery, share, home, saved-runnable and CollageOperationView code. For view-level calls such as croutonView.findViewById and this.findViewById inside a FrameLayout subclass, the same generic signature holds on current API levels. This depends on the compileSdk being 26 or higher, which I should confirm in the build configuration.

The project has no unit tests around view binding, so verification comes down to a clean compile with no new warnings, followed by launching each affected screen: home, gallery, template collage and share. On each screen I check that views bind, the font applies, and the banner loads without a ClassCastException.